The generated data-binding classes in the UI layer, starting with CircleImageButtonBindingImpl, call and override ViewDataBinding members through short, unclear names such as Q1, N1, L1, U1, R1, Y1, b2, r1, B1 and V1. They also take the binding component as an i2.m.f and declare includes as ViewDataBinding.h. Readers cannot tell what these do, and they probably don't line up with the androidx data-binding library's public API. These classes should use the library's standard names and types, so they read clearly and bind correctly against androidx, with no change in runtime behaviour.

Right now CircleImageButtonBindingImpl maps two views, the FrameLayout at index 0 and the AppCompatImageButton at index 1, through ViewDataBinding.Q1. It then calls N1 at the end of the private constructor to mark a full rebind. N1 sets mDirtyFlags to 0x80 and calls U1. The overrides are L1 for the pending check, R1 for field-change routing, Y1 for setting the viewModel variable, and B1 for the bind pass, which uses V1 to unbox the background-tint opacity resource. Y1 registers slot 0 through b2 and notifies through r1. The constructor parameter is typed i2.m.f, and sIncludes is typed ViewDataBinding.h. None of these names say what they are, and the class can only be understood by already knowing the data-binding lifecycle.

The cause is simple: the code refers to ViewDataBinding through opaque member names instead of the documented ones. Every one of these corresponds to a known androidx member. Q1 is mapBindings, N1 is invalidateAll, L1 is hasPendingBindings, U1 is requestRebind, R1 is onFieldChange, Y1 is setVariable, b2 is updateRegistration, r1 is notifyPropertyChanged, B1 is executeBindings and V1 is safeUnbox. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. Because the overrides carry @Override, the compiler only accepts them if the names match the superclass, so using the real names matters for the classes to compile against androidx at all, not just for readability.

I could add a small adapter base class that forwards the short names to the real ones, or leave them alone and add comments. Both keep an extra layer that hides the lifecycle and still depend on the short names resolving somewhere. Renaming directly to the library API is the smallest change. It lets the compiler check each @Override, and it makes these files look like every other androidx binding. I'll import androidx.databinding.DataBindingComponent explicitly, since ViewDataBinding is already imported from that package.

Nothing about behaviour should move. invalidateAll must still set mDirtyFlags to exactly 0x80 and then request a rebind. The constructor must still call it last, after the views are cast and tagged. setVariable must still compare against JalvoRia.viewModel, register slot 0, OR in 0x1, notify, call super.requestRebind, and return false for any other id. safeUnbox keeps the null-to-zero handling the opacity value relied on through V1. The mask checks in executeBindings, such as 0xe1, stay untouched. Several comments still say B1 and R1. They no longer match the method names, and they probably need a later pass.

The same rename has to be applied across the sibling implementations in this package and elsewhere: ReadMoreBindingImpl, QuantityPickerBindingImpl and UpdateDialogBindingImpl change in the same way, along with further binding classes. The abstract bases such as CircleImageButtonBinding still need a look. Their constructors probably also declare the component as i2.m.f and must accept DataBindingComponent, or the super calls won't compile.

A test should inflate the circle button layout and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable with JalvoRia.viewModel should return true, and with any other id should return false. After a full pass, the button's background tint and icon should reflect the view model, including the case where getBackgroundTintBaseOpacityRes returns null. The same pending and setVariable checks are worth repeating for the sibling bindings.